The focus-stop runnable, and other callers of the OneSignal SDK class, reference it through extremely long, unreadable identifiers. These hide what the code does. It should read as setting the focus handler's stopped flag and logging through the SDK's normal class, so maintainers can follow and search it.

Right now FocusHandlerStopper sets a static boolean on OSFocusHandler and then calls a static method on the SDK's main class with level 6, the message "OSFocusHandler setting stop state: true", and a null throwable. The comment already says this marks the handler as stopped and logs it, but the field and the class carry meaningless long names. I'm renaming the main class to OneSignal, the flag to stopped, and the method to Log. The arguments and the order of the two statements stay the same, so behaviour does not change.

This has to land together with the other users of that class. RegistrationTask now calls registerUser and Log. FocusLostRunnable uses OneSignal.logger and onAppLostFocus. NotificationCleanupTask needs its class reference updated too, although its field name is unclear and I'm leaving it alone for now. Every remaining reference to the old names across the project still needs a check. The real test is that it compiles, plus a check that running the stopper leaves OSFocusHandler.stopped set to true.